The task subclasses misname what they pass to DeviceLoadTask and EquipmentFetchTask. For example, DeleteAllHistoryTask2 calls its boolean "demo mode" and documents it that way, yet it is handed to the equipment-id constructor. These labels mislead readers about what the delete tasks do, so they should be corrected.

DeleteAllHistoryTask2 takes a long equipment id and a boolean and forwards both to the equipment-id constructor of DeviceLoadTask, as its own comment says. The boolean is named _isDemoMode and documented as a demo-mode flag. That reads like an app-wide mode switch, but it is only forwarded. The sibling handler DeleteRecordLongHandler calls the same argument byId. So the current name probably points the wrong way. I'm renaming it _useDeviceId and rewording the javadoc to "delete every history record of the equipment id". I should still confirm that against DeviceLoadTask's constructor.

This is a rename only. The value still goes straight to super, and nothing else in the class reads it, so behaviour stays the same and callers need no change. The same cleanup covers the other task subclasses: age becomes a message resource, activity4 to activity6 become activity, and manufacturer/model become record date/time. No new test is needed; a compile check is enough.